The favourite ticket detail screen has fallen behind the shared UI and messaging library, whose equality display items, view-holder factories and error-message helpers have been reworked. The screen still builds its header and "game numbers" rows and registers their view holder through the older entry points. When saving a favourite fails with an error, the snackbar shows only one generic error string. It should show the messages the backend actually returned, such as "The e-mail address or password is not correct.". The screen should work with the current library and look and behave as it does now.

Right now the fragment registers `SpacingViewHolder`, `GameNumbersViewHolder` and `LotteryEntryViewHolder` directly. It registers the equality-style rows through `ItemEqualityFactory.create(null)`, keyed on the factory class itself. The rows are built with `HeaderItem.create`: one with id "favouriteDetailsDescription" and formatted text, and one or two with id "gameNumbers" from `TextFactoryKt.textRes` and a quantity string. In the event handler, an `Error` state goes through `MessageUtils.getErrorMessage(...)` into `StyledSnackbar.makeText`. So whatever the exception holds collapses into one string.

The library under `ui.common.equality` now has `LabelValueDisplayItem` for these rows and an `ActionLabelViewHolder` that provides its own `factory(...)`. That matches the wider move toward view holders owning their factory method, as `SyndicateOfferViewHolder.factory` and `TranslationItemViewHolder.TranslationItemViewHolderFactory.createCreator` do. I'll switch the imports and the three `create` calls, and register `ActionLabelViewHolder.class` with `ActionLabelViewHolder.factory(null)`. Keying the registration on the view-holder class is more natural than keying it on a factory class. The adapter probably looks up factories by holder type, but I should check that `LabelValueDisplayItem` really resolves to `ActionLabelViewHolder`. Passing null keeps today's behaviour of having no action on these rows. I need to confirm that the factory accepts null the way the old one did.

For errors, `MessageUtils` now offers `extractMessages`. The new `JumboApiTaskCallTest` shows it taking a `RuntimeException` that wraps an `HttpException` with an `AuthenticationResult` body. It returns entries with `codeRaw` and `message`, for example the "invalid_credentials" pair. `StyledSnackbar.makeFromMessages` looks like its counterpart. Using these in the `Error` branch lets the backend's own wording reach the user. I could keep `getErrorMessage` and join the strings by hand, but that would copy formatting the snackbar helper probably already handles. It would also drift from other screens.

Edge cases: when `getContentIfNotHandled()` yields null, neither `instanceof` branch matches and nothing is shown. That stays as it is. The `Failed` branch still uses `makeFromResource` with `R.string.ticket_creation_error_error_add_item_to_cart`, `LENGTH_LONG` and a retry action bound to `onRetryClicked`, and I'm not touching it. I still need to check what `extractMessages` returns for an exception with no parseable body, such as a network failure. It has to produce some fallback message, not an empty list, or the user would see a blank snackbar. The `Error` snackbar keeps `LENGTH_SHORT`.

The item ids stay the same, so diffing and animations in the list don't change. Both branches that build a "gameNumbers" row keep that id, which already happened before. The comment about the description text combining game count, offer name and a plural-aware game name still holds, because only the item type changes. Other screens using `HeaderItem` or `ItemEqualityFactory` probably need the same migration. I'll search for remaining references before removing anything.

Testing: the messaging side is already pinned by `JumboApiTaskCallTest`. For this fragment, a Robolectric test should feed an `Error` state whose exception wraps an `HttpException` with a message-bearing body, then assert that the snackbar text contains the backend message. It should also check that a `Failed` state still shows the retry snackbar and that a null event shows nothing. A lighter check that the adapter binds the description and game-numbers rows to `ActionLabelViewHolder` without throwing would catch a registration mismatch.